The password entry view writes what the user types to the log. Every keystroke logs the full text, and the password is logged again each time it is rebuilt. The log should show only lengths, never the characters. Also, every time the view pops up the keyboard it leaves a background timer thread running afterward. Opening the keyboard should not leave a leftover thread behind.

In afterTextChanged the view logs s.toString() and then logs strPassword on each pass of the loop that rebuilds it from at most passwordLength characters. Both calls put the typed secret into the log as plain text. I'll log s.length() and strPassword.length() instead. That still shows the view reacting to input and how many characters were taken, without the content. The strPassword handling, the displayPassword branch and the truncation to passwordLength all stay as they are. While doing this I should search the project for other places that might log strPassword or the EditText contents, because this view alone can't show me that.

The second issue is the keyboard timers. Both the constructor path and openKeyboard() create a new Timer() inline and schedule a single task 150 ms out. Each Timer owns a non-daemon thread that lives until cancel() is called. Since nothing calls it, every open leaks a thread. I'll keep each Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread exit once the task returns. The showSoftInput call still runs on the timer thread and not the UI thread. I'm leaving that behavior unchanged here.

A test should type into etPassword and check that the logged messages contain lengths but none of the typed characters. It should also call openKeyboard() several times and confirm the number of live threads does not keep growing.